The symptom question screen loses its context when Android recreates it, for example after rotation or after the process is killed in the background. The current class id, class name and the answers checked so far should survive, so users don't have to start the questionnaire again.

QuestionListActivity keeps classId and className as plain fields, and checkedIds as a private ArrayList. The activity already imports the icepick Bundles helper, which probably restores and saves state in its lifecycle methods, but that needs a look. Nothing marks these fields for saving, so after recreation they come back as defaults. In particular, checkedIds is null or empty, and the user's checked answers are gone.

Rather than write putLong/putString/putSerializable calls by hand, I'll annotate the three fields with @Icicle. A matching QuestionListActivity$$Icicle class can then save and restore them under prefixed keys. That class can't read a private field, so checkedIds has to become package-private. The sibling screens, PossibleSymptomListActivity, QuestionFragment and PossibleSymptomFragment, get the same treatment.

Restore returns early on a null bundle. A test should rotate partway through the questions and check that the id, the name and the checked list all come back unchanged.